The incoming-call ringing service in JuntaeCallService has two resource leaks. A stop-ringing request carrying another call's id is ignored even when nothing is ringing, so the service that request started keeps running. Also, if ringtone setup fails partway (bad resource, data source error, prepare failure), the half-built MediaPlayer is never released, and the raw resource file descriptor may stay open. The service should end and release these when there is nothing to play.

Right now ACTION_STOP_RINGING calls pararTudoEFinalizar only when the id is empty or matches currentCallId. Any other id is silently ignored. That is correct while a call is ringing, but if the service was started just to deliver that stop, with currentCallId empty and no player, it stays alive with no work. I keep the rule that a late stop never cancels the current ring. I add an else branch that calls stopSelf when currentCallId is empty and player is null. I use stopSelf directly rather than pararTudoEFinalizar because there is nothing to tear down, and requiring both conditions keeps a ring that has just started from being stopped.

In the ringtone setup, player is assigned only after the whole apply block finishes. If setDataSource, prepare or start throws, the catch block swallows the error and the MediaPlayer built inside apply is never released. Also, afd.close() runs only on success. I assign player first and then configure it, and the catch releases it and sets it to null, so later checks such as the new stopSelf condition see no player. Wrapping openRawResourceFd in use closes the descriptor whether or not setDataSource succeeds. Tests should cover three things: a mismatched-id stop on an idle service stops it; the same stop during a ring leaves the ring alone; and a failing prepare leaves player null.